The slowmode remaining-time calculation in the chat listener, and the mode check in the chat command, are written with redundant boxing and array boilerplate that IDE inspections flag. They should read more simply while behaving exactly as they do now.

The remaining-time method returns 0 when the player has no entry in lastChat. Otherwise it subtracts the stored timestamp from System.currentTimeMillis(), converts the difference with Math.toIntExact, divides by 1000 and subtracts that from Config.slowmodetime. It calls .longValue() on the map value explicitly, both in the console print and in the return. lastChat probably holds Long values, so Java unboxes the value on its own when it is subtracted from a long. Dropping .longValue() keeps the arithmetic, the order of operations and the integer division the same. A null value would throw a NullPointerException either way.

In the command class, Arrays.asList takes varargs, so wrapping "normal", "slow" and "disabled" in an explicit String array adds nothing. Passing the strings directly builds the same list. A test should confirm that the remaining time and the accepted modes are unchanged.